The font-size dialog listener doesn't compile. It refers to the nested font-size enum as FunctionActivity$FontSize, which is not valid Java source. The file, and the other listeners and callbacks that use the same form, need to build so the font-size picker keeps working.

FontSizeDialogListener imports com.tortemex.news2.FunctionActivity$FontSize and passes FunctionActivity$FontSize.big, .mid and .small to setFontSize. The dollar form is the binary name of a nested class. In source the compiler reads it as one identifier, finds no top-level class by that name, and rejects it. The behaviour itself is fine: case 0 applies big and saves "big", case 1 applies mid, case 2 applies small. Only the spelling of the type breaks the build. The fix is to use the dotted FunctionActivity.FontSize everywhere and leave the switch and the saved strings exactly as they are. I keep the qualified references, so the enum still reads as belonging to FunctionActivity, and I change nothing else.

The same problem is in FontSizeScaleListener. It is also in DocLoadCallback, which uses DocBody$Subscribe and UserCreditManager$CreditType as well, so those get the same treatment. Other files probably need a grep for remaining $ names. A successful compile is the main check. A small test could confirm that each dialog index sets the matching enum value and saves the matching string.